The generated production classes for the simplecpp class member declarations (pure virtual and const functions) refer to their children by bare numeric positions everywhere: child lookup, lazy child lookup, the inherited-attribute tables and the attribute definitions. Sibling productions order their children differently (in one the specifier list is child 0, in others it is child 1), so a number that is right in one class is wrong in the next, and nothing flags the mistake. Every child reference should use the child's name instead of a number, so that each use visibly matches its child.

In this class the children sit in a fixed order: the specifier-qualifier list sq at 0, the virtual keyword at 1, the declarator d at 2, then const, the assign token, zero and the semicolon at 3 to 6. The table childInheritedAttributes has seven slots, and the static block fills only slots 0 and 2, sized by NSpecifierQualifierList_c.num_inh_attrs and NDeclarator_c.num_inh_attrs. getChild and getChildLazy switch on the raw integer and fall to null by default. initProductionAttributeDefinitions stores into [0] and [2] and reads children through childDecorated(0) and childDecoratedSynthesizedLazy(0, …) or (2, …) to wire givenQualifiers, givenType, the bt local and the ast.

The trouble is that all of these numbers are tied to this one production's layout by memory alone. The sibling productions put the virtual keyword first and sq at 1, so the same logical child has a different number from class to class. If someone copies a definition across, or reorders a child, a stale 0 or 1 still compiles and simply decorates the wrong child or writes an inherited attribute into the wrong slot. That failure would only show up late, as a cast error or a missing attribute when the tree is evaluated.

I want every position written as the child's own index name: sq and d for the two nonterminals, and the _G_ names for the terminals, matching the getChild__G_n accessors that already exist. I choose names over a comment next to each literal or a reordering that lines this class up with its siblings. Comments drift just like numbers. Reordering would change the child layout that the parser actions and other code build against, which is far too big a change for what is a readability and correctness fix. With names, the layout stays as it is and each reference says which child it means.

One constraint matters: the names serve as switch case labels, so each must be a compile-time int constant. Duplicate values would then be a compile error, which is a useful check in its own right. I still need to confirm that each constant's value equals the position the literal had, so sq is 0 and d is 2 here. Otherwise the existing doc comment about "the child arrays at 0 and 2" becomes wrong, and the seven-slot array could be indexed out of range. The default branch that returns null for unknown indices stays as it is.

The same rewrite has to happen in each sibling production class in this family, including the static table setup, both switches and the attribute definitions. The table allocations and the definitions that store into them must agree on the same name, because initProductionAttributeDefinitions writes into arrays the static block created. A slot left unallocated would throw a NullPointerException when initProductionAttributeDefinitions stores into it.

A test should check that getChild and getChildLazy return the expected object for every index name and null for an index past the last child. It should check that childInheritedAttributes is non-null only at the sq and d slots. It should also decorate a small pure-virtual const declaration and confirm three things: givenQualifiers on sq comes back as sq's own typeQualifiers, the struct item uses d's declaredIdent and sq's attributes, and the const modifier wraps d's ast. Finally, each sibling production should get the same checks so that its different child ordering is covered.